Calls to SpellFx.pose and SpellFx.item pass bare integers (1, 2, 0…) to choose the victim pose or item motion. A reader cannot tell which animation is meant, and a wrong digit goes unnoticed. Each call site should show plainly which pose or item behaviour it asks for.

In WitchDark the sacrifice puts the victim into pose 1 for the length of the rite. When the rite ends, the same pose 1 is sent again with length 0 to clear it, but only if the victim is still alive. Other callers use 2 for head pain, 3 for a neck snap, 5 for a broken spine and 0 for the heart pull. The item calls use 0 for flying and 1 for stuck. The numbers mean nothing where they are read. The clearing call must repeat exactly the same digit as the starting call, or it probably clears the wrong pose.

I will give each pose a named constant on SpellFx, such as POSE_CLUTCH, and do the same for item modes. Every caller will use the name. I will not change the values or the signatures, so the network data and the client renderers stay the same. Each name must map to the value that its old call site used. The rite also still clears the pose with length 0. A test should check that the constants equal the old integers and that start and clear send the same id.